The random audio call search screen's back-press handler is tied to the hosting activity's lifecycle rather than to the fragment's view. When the screen is left and reopened, stale handlers pile up on the activity, and each one outlives the screen it belongs to. Back handling should live and die with the screen's view.

Right now onCreateView builds a DisabledBackCallback and registers it with the activity's OnBackPressedDispatcher, using requireActivity() as the lifecycle owner. That owner stays alive across fragment navigation. Each time the view is recreated, another callback is added, and the old ones are never removed until the activity is destroyed. Those old callbacks still reference earlier instances, so whatever openCall or later code does with the current backCallback, the older ones remain attached to the dispatcher.

I'll keep creating the callback in onCreateView, but register it in the setup that already finds the navController from binding.rootView, with getViewLifecycleOwner() as the owner. The dispatcher then removes it automatically when the view is destroyed. Registering in onCreate with the fragment as owner is another option, but the callback is recreated per view, so the view lifecycle is the right scope. A test should navigate away and back repeatedly and check that only one callback from this screen is active and that back behaves normally after leaving it.